The settings screen, like several other activities in the app, is hard to read. It compares result codes against a bare -1, casts to Activity where no cast is needed, and uses throwaway intent names like `i`. Readers have to decode what these mean. The code should state its intent with the platform's own named constants and descriptive names, and its behaviour should stay exactly the same.

In `LunchSettings`, `onActivityResult` finishes the activity when `resultCode == -1 && requestCode == 40`. The comment has to explain that -1 means OK. That value is `Activity.RESULT_OK`, and since the class extends `Activity`, I can write `RESULT_OK` directly and the comparison stays identical. `AdHelper.init((Activity) LunchSettings.this)` casts something that is already an Activity, so the cast is noise and dropping it can't change which overload is picked, assuming `init` takes an Activity. The two `AdHelper.AdCallback.onComplete` blocks each build a `PhotoPickerActivity` intent named `i`. Calling it `pickerIntent` says what it is for. Both are local variables inside anonymous classes, so renaming them touches nothing else.

I'm leaving request code 40 as a literal. Turning it into a constant would mean tracking down whichever caller starts the exit screen with it, and that still needs a look. The sibling activities get the same treatment: `RESULT_OK`, `android.R.id.home`, `Context.LAYOUT_INFLATER_SERVICE`, `MediaStore.Images.Media.DATA`, plus clearer task and field names. None of this changes behaviour, so no new test is needed. A check that an OK result with request code 40 still closes the settings screen, and that any other result keeps it open, would confirm nothing shifted.